Setting a track as ringtone, notification or alarm sound does not reliably register the copied file in the shared audio collection. Which collection it lands in depends on the file's path, so the default sound may end up pointing somewhere unexpected. The sound should always go into the device's external audio library.

In SetRingtoneService, after copying the track, the service builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them at the URI that MediaStore.Audio.Media.getContentUriForPath returns for copy's absolute path. That helper is deprecated. It decides between the internal and external collections by comparing the path against the external storage directory. If the copy's path does not match that check, for example under a test environment or a differently mounted volume, the row probably goes to the internal collection or the insert fails. If the insert fails, the service then never reaches setActualDefaultRingtoneUri. Since the copy is meant to live on external storage anyway, I will insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That removes the path guessing instead of patching it.

The null check on the returned Uri stays as it is, so a rejected insert still skips setting the default. In the test host, the fake "media" provider has to accept inserts at the external audio URI. A test should confirm three things: the row appears there with the right type flag, the default URI for that type points to it, and the result is "RINGTONE_SET".